The base fragment forwards lifecycle events to its view model in the wrong places. The view model's start, stop, destroy-view and destroy callbacks are mixed up or missing, so subclasses' view models react at the wrong moments. Each callback should fire when the fragment actually reaches the matching lifecycle stage.

Right now TMVVMFragment calls viewModel.onStart() from onCreate, just after viewModel.onCreate(savedInstanceState), under a comment saying it runs once per creation rather than on every start. The fragment's own onStart then calls viewModel.onDestroyView(), onStop calls viewModel.onDestroy(), and onDestroy calls viewModel.onStop(). The names no longer match their moments. A view model gets "destroyed" every time the fragment stops and "destroy-view" every time it starts. The fragment also forwards nothing from its own view teardown.

I will line them up one to one. onCreate keeps setSavedState and viewModel.onCreate, and I will drop the stale comment. onStart forwards onStart, onStop forwards onStop, and onDestroy forwards onDestroy. A new onDestroyView override forwards onDestroyView. It is not final, unlike onStart and onStop, so subclasses can extend it with a super call.

Existing view models may have come to rely on the old order, so their overrides need a look. A test should drive a fragment through start, stop, restart and destroy. It should check that viewModel.onStart fires on every start rather than once, that onDestroy fires only at the end, and that onDestroyView comes before onDestroy.